In the free-video portrait chat screen, the remaining-quota updates keep reaching the fragment after its view is gone. When the activity outlives the fragment's view, stale observers can touch views that no longer exist or pile up on re-creation. Separately, the promotion state is reset even when the goods tip is showing, which clears promotion UI that should stay visible.

Right now the observers on freeVideoViewModel.productRemainList and remainByItemList are registered with `context as LifecycleOwner`. The existing comment says the overridden getContext() returns the host activity, so both follow the activity's lifecycle. If the fragment's view is destroyed and re-created while the activity lives on, old observers stay subscribed, probably duplicate, and call chatHelper.showRemainQuota or showRemainingQuota against a dead view hierarchy. Both callbacks only drive UI, so binding them to viewLifecycleOwner is the right scope. I'm not choosing the fragment itself as owner, because that would still outlive the view. The cast to LifecycleOwner then no longer matters for these two; whether the import is still used elsewhere in the file needs a look. I'll also update the comment to say they end with the view.

In the other block, resetPromoteState() runs after the if/else whether or not the goods tip is shown. It belongs only in the else branch, next to hiding iv_goods_tip and refreshTeacherTipVisibility(). refreshBottomBar, resetDepositState and refreshCouponTipVisibility keep running in both cases. A test should recreate the fragment view and check that a quota update reaches only the new view. It should also check that promotion state survives when the goods tip is visible and is reset when it is hidden.